The Aadhaar job tests d11, d12 and d13 each end on the fingerprint reader screen after it fails to find a device. None of them captures an image of that final screen, so the screenshot set stops before the last step. Earlier steps, such as the biometric capture screen in d12, already get screenshots. I want each of these three flows to save a screenshot of the reader in its no-device state, under a name tied to its test. That way reviewers can see where every journey ends.

The shared helper `readerFindsNoDevice(Activity form)` picks the first item in the latest chooser dialog. It asserts that the started activity uses request code 90, then presses `btnConnect` on the reader. It checks that connect stays enabled and capture stays disabled. It returns without taking a screenshot, even though `reader` at that point is exactly the screen worth recording. The tests call `AppDriver.screenshot(activity, name)` elsewhere, for example "d12_capture_biometric", so the tool is already available.

I am putting the screenshot inside the helper, after the assertions, so the image shows the state the assertions have just confirmed. I am not adding a call after each of the three call sites, because the `reader` activity is local to the helper. The callers would have to fetch it again. Every test also needs its own file name, because they would overwrite each other if they shared one. So the helper takes the name as a new second parameter. I pass "d11_reader_no_device", "d12_reader_no_device" and "d13_reader_no_device", which follow the existing dN_ prefix style.

All three callers must be updated to the new signature. It is a private static method in this class, so probably nothing else calls it, though that is worth a quick check. The tests' assertions stay the same. What the run should show is that each test produces its own reader screenshot, taken only after the enabled and disabled checks pass.